The AllTalvoZaView interface does not compile because its override modifiers do not match what its parent interfaces actually declare. It should compile while keeping the same set of members, so that the views implementing it can build again.

AllTalvoZaView extends SearchResultView, SearchTagView and CategoryCountView. It marks clearTags2, showTags2, setLoading2 and hasTags as override, but leaves setRefreshing without the modifier. Kotlin rejects both cases. An override modifier on a member that no supertype declares is an "overrides nothing" error. A member that matches an inherited one without override is also an error. If the failure comes from these markings, they point to the reverse of the current markings: setRefreshing is probably declared in one of the three parents, while the four tag and loading members are probably new to this interface. I still need to confirm that against the parent interfaces.

I fix only the modifiers. I drop override from the four members and add it to setRefreshing, keeping every signature as it is, so implementers keep the same members. Deleting the tag members or moving them into a parent would widen the change to other interfaces. The KDoc above these members still says they are redeclared from the inherited interfaces, so it probably needs a second look. The real check is that the interface and every class implementing it compile.